In the continue-watching row, an episode from series 1 can be given a season that belongs to a different series, such as series 12. The cause is that one series suffix merely contains the other as text. Each episode should get only its own series' season, so the row never shows another show's season.

Today the match between a category's suffix (catProvider) and the continue-watching item's suffix (continueProvider) passes if either string contains the other. The comment already notes that the defaults "original" and "asset" fail this test against each other. But plain containment is too loose for real ids: a suffix ending in "_1" is contained in one ending in "_12", so series 1's episode picks up series 12's season. I want a match only when the suffixes are equal, or when one continues the other after a "/". Appending "/" to both sides and comparing with startsWith does exactly that, in either direction, so "_1" still matches "_1/SN_2" but not "_12". The "original"/"asset" defaults still never match each other.

The check on VOD ids already added, which keeps one season from being listed twice, stays as it is. A test should build a tree holding only series 12 and its season. It should run the thread with a series-1 episode and confirm that season 12 is not given to it. It should also confirm that series 12's own episode still gets that season.